Reattaching the sticky header adapter leaves stale state behind. Each attach adds another header decoration, and nothing removes the decoration or the touch handling on detach, so headers can be drawn more than once and touches can reach a detached adapter. A tap can also fire from a press that began outside the header band if an earlier press was left tracked. Separately, a section with a header but no rows never gets its header reloaded. Attach and detach should be clean, and header taps and reloads should behave reliably.

Right now onAttachedToRecyclerView creates a new StickyHeaderItemDecoration on every attach, as its own comment admits, and there is no onDetachedFromRecyclerView, so moving the adapter between RecyclerViews, or detaching and reattaching it, stacks decorations that each call back into this adapter through IStickyHeaderDelegate. I'll keep the decoration I add in a field and, on detach, remove that exact instance from the RecyclerView and clear the field. The null check covers a detach with no matching attach. The item touch listener should also be removed on detach. It is probably registered somewhere on attach, which I still need to confirm. I'll also reset it so that no half-finished gesture state survives into the next attach.

The touch handling has a related flaw. On ACTION_DOWN, _trackingButtonRelease is only ever set to true, never cleared. Once a press has started inside the header band, a later press that starts in the list and ends in the band could still count as a tap. Setting the flag straight from the comparison against _stickyHeaderOnScreenHeight fixes this with no extra branch, because every down event now sets it either way.

In the section's header reload path, the guard checks includeSectionHeader() together with getRowCount() > 0. That skips a section that has a header and zero rows, even though its header item is probably still there. Checking getItemCount() > 0 matches the comment's intent: skip only when the section has no items at all.

Tests should cover four things. Attach, detach and attach again should leave exactly one decoration. After detach, the listener should be gone. A down outside the band, after an earlier down inside it, followed by an up inside the band, should not call stickyHeaderTapped. A header-only empty section should still get its header reloaded.